A widget's drop-target listener can only be passed to a setter method and is never remembered, so code cannot read it back or assign it with property syntax. It should become a readable, assignable property, while existing callers of `setDropTargetListener` keep working unchanged.

Today `setDropTargetListener` builds a `DropTarget` on the current `swingComponent` and keeps nothing, so the listener is lost once it is attached. I want a nullable `dropTargetListener` property whose setter stores the value and, when it is non-null, creates the `DropTarget` the same way the old method did. The method then only assigns the property, which keeps a single code path. A Kotlin `var` generates a JVM setter with the same name and signature as the method, so the method needs a `@JvmName` to avoid the clash. I am keeping the method instead of deleting it because existing callers use it.

Assigning null only clears the stored value. It does not detach a `DropTarget` created earlier, and that needs a look separately. A test should check three things: the property returns what was assigned, calling the method updates the property, and the component ends up with a drop target after a non-null assignment.